When a machine finishes a piece, where the finished workpiece and the leftover bits end up in the outputs is hard to predict. They can swap places from one job to the next, so a hopper feeding the next machine gets mixed outputs. The finished piece should take the first free output and the bits should stay together beside it. The machine's record of its last job is also lost on save and reload, and it should persist.

When a job completes, the code takes the stock first, using takeStock for stock jobs or shrinking the input slot otherwise, and only then calls put(result), followed by put for the chip bits. Because consuming the input can change what the outputs look like before the finished piece is placed, the piece lands in a different slot than the one the job started with. In the current test the bits end up "first out" and the piece in the next slot. I want the finished piece placed before anything is consumed, so it takes the first emptied output and the bits keep collecting in one slot beside it across repeated jobs. The early return with setChanged above this spot probably covers a result with no room. I still need to confirm that placing first cannot let the piece occupy a slot the stock consumption relies on.

Separately, lastJob is written by neither save nor load, so it resets after a reload. I'll store it as "LastJob" next to "LastKey". Older saves will read 0, and I need to check that 0 is a harmless default. The test should run two pieces in a row and assert that the piece comes out in output 3 both times, with all bits merged in output 4 at 25 minus twice the stock mass.